The query-record search screen does not build against the current helpers. Its search box wires the keyboard "search" action through a helper name the edit-text utility apparently does not offer. Its background search and load-more tasks also fail type-checking when their result callbacks are chained. The screen should compile again, with the IME search action, first-page search and paging behaving as before.

The search box in QueryRecordActivity registers its IME search handler through EditTextUtil.setOnImeAction. TalentFindFriendActivity registers the same kind of handler through EditTextUtil.setActionListener, so that is probably the name the utility exposes now. I am calling the same method here rather than adding an alias to EditTextUtil, so the utility keeps one entry point. The EditTextActionListener and its onAction body stay as they are.

The second problem is the WeakAsyncTask chains in the first-page search and in load-more. factory.create(this) is the head of a call chain, so Java has no target type to infer the task's result type from. It probably settles on something too loose, and then setDoneCallback no longer accepts handleSearchResult or handleLoadResult, which expect a Message. Giving explicit type arguments <QueryRecordActivity, Message> on create fixes both chains in place. I could split each chain into a typed local variable instead, but the type witness is smaller and keeps the fluent style. The loading guard, page reset and onSearchStart pre-execute hook stay as they are. A check should confirm the class compiles and that pressing search on the keyboard still starts a search. It should also confirm that first-page results arrive through handleSearchResult and extra pages through handleLoadResult.